On the campaign details screen, the MY POSTS tab does not open a page of the influencer's own posts, so the tab buttons and pages appear out of step. Each tab should open its own page: MY POSTS the influencer's posts and MESSAGES the last page. The existing messaging test should check this too.

The details activity builds its pager from three fragments: DESCRIPTION, ALL POSTS and MESSAGES. The tab bar still has a MY POSTS button and the activity holds a fragmentPostsMine, but that fragment is never added to the adapter. The button therefore has no page of its own. The tab handlers probably expect four pages, so MY POSTS and MESSAGES likely land on the wrong page or on none. The fix in the activity is to add fragmentPostsMine as "MY POSTS" between ALL POSTS and MESSAGES. That makes MESSAGES index 3, the last page. I'd rather fill the missing page than renumber the tabs to fit three pages, because the screen is meant to have a MY POSTS view. The header scroll limit is also being recomputed through ScreenUtils.convertPixelsToDp in the same activity, but the test does not cover that.

In the test, the messages scenario already opens the details screen and clicks MESSAGES. Before that, I'll click the MY POSTS button and assert that the adapter's item at the ViewPager's current index is details.getFragmentPostsMine(). To read the item I cast the adapter to FragmentPagerAdapter, which NavigationPagerAdapter probably extends; that needs checking. After clicking MESSAGES I'll assert the current item is 3. That pins down both the new page and the shifted position of the last tab. The rest of the conversation flow stays as it is.